Project import skips or mislabels rows: a project is saved only when its `code` field is non-empty, and save-failure messages show that `code`. The branch code should decide whether a row is kept, and be what failure messages show.

Right now the import loop parses each JSON row with RecordParsers.parseProject and keeps it only when textRecord.code is non-empty. Rows without it are dropped silently and add no error text. When the local save fails, the message shows the project number with that same code in parentheses. The field that matters for a saved project is the branch code, so I am switching both the skip check and the failure message to textRecord.branchCode. Checking both fields would be possible, but it keeps the wrong field as a gate, and the message should name what actually identifies the row.

The skip stays silent, and the company and branch handling from appSession is unchanged. One edge case: if branchCode can be null rather than empty, isEmpty would throw, so the parser's default needs a look. A test should import a row with a branch code and no code and confirm it is saved. It should also confirm that a row with an empty branch code is skipped without any error text, and that a failed save shows the branch code in parentheses.